The track-info callback no longer matches the renamed callback interface and the reworked activity state, so it does not build. When a track's details arrive, the dialog should show the item's description, start scrolled to the top, and forget the finished lookup.

Today `onInfoLoaded` removes dialog 3 and calls `clearTrackInfoState`. It then fills title, artist, album and year, with blanks when `trackInfo` is null. It blanks the comment, copies `item.shoutcast`, pushes the values with `updateTrackInfoViews`, calls `prepareTrackInfoDialog` and shows dialog 2. The surrounding code has moved to new names (`getPlaybackState`, `isSameAs`, `StreamInfoTask`). The interface method is probably now `onTrackInfo`, and the helpers this callback relies on are gone. The activity now holds the fields directly and probably fills dialog 2 itself when the dialog is prepared. So this callback only needs to set state: clear `pendingTask`, set `trackShoutcast` to blank, take `trackDescription` from `item.description`, and reset `trackInfoScrollY` to 0.

`Radio107524EmptyInfoRunnable` needs the same treatment. It used to call `prepareTrackInfoDialog` before filling the fields. Both paths should now set identical state. I keep removing dialog 3 first, and I keep setting `showingTrackInfo` before `showDialog(2)`. A null `trackInfo` must still open the dialog with blank artist, album and year. A test should check that both paths leave the same fields set, and that `pendingTask` ends up null and the scroll position at 0.